The upload view model no longer compiles against the project's current libraries. It imports `rxLifeScope` from a package that no longer provides it, and it reaches the hint dialog through an `instance` property that the dialog class no longer exposes. The aim is for the image and file upload paths to build and behave as before, with their error hints still shown.

Today QuickDisposal2ViewModel imports `rxLifeScope` from `com.rxjava.rxlife`. The coroutine scope now lives under `com.rxlife.coroutine`. In the two upload flows, the `catch` blocks hide the loading indicator and call `HintDialog.instance.show(...)`. One shows a 10M-per-image limit message and the other a large-file message. Other modules are moving to `HintDialog.getInstance()` and the `com.rxlife.coroutine` import in the same way, so this file has to follow or the build breaks. I considered adding a Kotlin `instance` alias on the dialog, but a uniform call style across callers is cleaner than keeping two ways in.

The change is two mechanical edits: swap the import and call `getInstance()` in both catch blocks. The message text, the `false` flag and the empty callback stay as they are. The `topActivity!!` still throws if no activity is on top when an upload fails. I'm not changing that here. To verify, the module should compile. A failing upload should still hide the loading indicator and show the matching hint. A successful upload should still toast and post to `fileUploadLiveData`.